When the receive timeout fires, the layer prints every line collected since startup again, not only the new ones. Lines from earlier bursts repeat on every callback. Each printed line should appear once, and reading the lines must not conflict with new data arriving on the serial port.

Right now the onDataRecieved callback in DataExchangeLayer walks over buffer.getLineArray() with a for-each loop and never clears the list. BufferCollector keeps adding to that list, so every timeout prints the whole history again. The timeout runs on a Timer thread while the port's event thread appends lines. Iterating while another thread appends risks a ConcurrentModificationException. I could clear the list after the loop, but a line appended between the loop and the clear would be lost. So I drain it instead: while the list is not empty, remove index 0 and print that line. Every line is printed exactly once, and anything that arrives during the drain is picked up by the same loop.

BufferCollector has to change alongside. lineArray becomes a synchronized list, so the individual isEmpty and remove calls are thread-safe. Draining also works because this callback is presumably the only consumer, which I should confirm. Each Timer cancels itself after it runs so that no threads pile up. Lines are trimmed to their real bytes, so they no longer carry trailing zeros, which means BufferCollectorTest no longer strips "\0". A test should check that a second timeout prints only lines that arrived after the first one.